Searching for a keyword that contains "&" (for example "& jardin") fails to find places whose names contain an ampersand, such as "Maison & Jardin". The ampersand gets treated as part of the URL instead of the search text. Keywords should be sent as the user typed them.

The search bar passes the typed keywords into a request URL. A literal "&" there splits the query string, so everything after it becomes a separate parameter instead of search text. The test fixtures contain no place whose name has an ampersand, so nothing catches this today. I'll rename the fixture place "Maison du Jardin" to "Maison & Jardin". That also means updating the expectations that list titles: the first page in the data manager test and the markers on the map pager test. The fix itself is to percent-encode the keywords wherever the search URL is built. I still need to confirm exactly where that happens and whether other parameters, like the category or geoloc values, need the same treatment.

For the test, I'll pull the search-bar steps out of `searchShowsResultsThenBack` into a reusable `search` helper. The helper waits for the `EditText` and the `ResultSearchListWithMap` fragment, then waits for an expected result count. After the back navigation, I'll search "& jardin" and assert that exactly one result comes back, titled "Maison & Jardin". That pins down that the ampersand reaches the server as part of the keyword and is not parsed as a separator. The existing "musée" search still has to return its 3 results.